The sticker picker listeners collapse the emoji bottom sheet with the bare number 4. A reader has to look up what state that number means. Please make the collapse call name the state it sets, so its intent is clear and matches the other sticker listeners.

In StickerSelectListenerA, onItemSelected starts by calling activity.bottomSheet.setState(4). It runs before any asset is opened, so the sheet collapses even when loading later throws an IOException. The literal 4 is the value of BottomSheetBehavior.STATE_COLLAPSED, and passing the named constant documents the intent without changing behaviour. I import BottomSheetBehavior and use its constant. I don't define a local constant, because the Material library already provides this one. The call stays first in the method, so collapsing still happens whether or not a sticker loads. The try blocks, the per-view decoding and the skipped position write on failure remain as they are.

The same literal appears in StickerSelectListenerB and StickerSelectListenerC, and they get the identical edit. Any other listeners probably need a quick search for setState(4) too. The value is unchanged, so no behaviour changes. A test would only need to confirm that selecting an item leaves the sheet in STATE_COLLAPSED.